A peripheral join can stall for good. When a reply notification cannot go out, either because the stack throws while the central drops away or because no central device is known when the reply's turn comes, the reply queue never moves on. Every later reply to the node is then held back and the join never completes. Restarting the peripheral join while a reply is still in flight must also end in a normal join. A single failed send should cost only that one notification. It should not block the rest of the exchange or force the user to start over.

Replies to the node go through `DelayPeripheralCommand`, which calls `notifyCharacteristicChanged` on the GATT server. The queue in `PlMeshPeripheral` probably moves to the next command only when `onNotificationSent` comes back. Two paths never produce that callback. One is the `null == device` branch, which logs "dev null" and returns. The other is the catch around `notifyCharacteristicChanged`, which only logs the exception. In both cases the queue keeps waiting for a callback that will not arrive. Any later reply, such as the `0x02 …` reply carrying the password, sits behind the failed one indefinitely.

My fix is to call `PlMeshPeripheral.getInstance().dequeueCommand()` on both failure paths, at the point where we already know nothing was sent. I could put a timeout on the queue instead, but that delays every reply after a failure and still leaves a window where the queue is stuck. Advancing right away is simpler and matches the actual cause. One edge case needs care. If a join is restarted while an earlier notification's `onNotificationSent` is still pending, that late callback may dequeue something from the new session. I still need to check how a restart resets the queue so the late callback cannot skip or double-advance the new exchange. Other pieces of the fix are probably needed there.

For tests, the Robolectric shadow needs a way to make the next notify throw, reset to false in `MeshTestBase` setup. `await` on `RadioShadows.notified` needs to be reachable from the test so I can catch the moment right after a notify and before its callback has run. One test makes the first reply throw, writes the request again, and expects the password reply, followed by statuses 13, 11, 6. The other restarts the join between a notify and its callback, reconnects, and expects the second notified reply to be correct, with statuses 13, 11, 13, 11, 6.